The shared test steps for the home-screen job tests cannot yet support two new flows. The NutriQuiz survey only moves to the next question or section after an animation that the app schedules for later, and the steps have no way to let that delayed main-thread work run. The Amazon Fresh shopping test also needs to inspect the web view shown in the in-app page, to check its headers, but the helper that finds it is private. A list-scrolling step is no longer needed and should go.

Today the steps class can open drawer entries, tap items, read dialog texts and report the last URL loaded in a shown web view. It finds that web view with a private recursive search, webView, over the decor view. It also has scrollDown, which walks the view tree and scrolls every shown RecyclerView with an adapter to its last item, then runs the host for a moment. That is the only reason the RecyclerView import is there. No caller needs scrollDown anymore, so I am removing it along with the import.

The survey test gets stuck because a tapped answer only advances the stepper after a posted delay. Polling with Host.runUntil alone probably never lets the main looper's clock move forward. So I am adding a small public step, later(ms). It calls shadowOf on the main looper and idles it for that many milliseconds, which runs anything that was due in that window. The test can call it inside each runUntil predicate and in its loop while waiting for the habits activity to finish. I think this is better than a fixed sleep, because Robolectric's paused looper does not advance on wall-clock time.

For the shopping test I am making webView public and documenting it as returning the shown web view under a view, or null. That way the test can read the last extra HTTP headers and check the Authorization bearer token. The tests should confirm that the answers for both quiz sections reach the server, and that the Amazon page loads the redirect URL with its title and the token.